The workout player has no common way to announce that an exercise starts playing, that playback is paused, or that it resumes. Widgets and the audio or timer logic can't react to these moments consistently. After an app pause, playback should resume cleanly and listeners should be told.

Today PlayerEvents is a hub of static publish/subscribe pairs backed by Rx subjects, such as publishReps with its subscribe counterpart and the duration pair. It has nothing for the start of an exercise or for pause and resume. WorkoutPlayer is gaining a resume() that stops the active timer, calls resetTimer(), and must then tell listeners that playback goes on. So I need a resume signal, plus matching start and pause signals for symmetry. I follow the pattern already in the class rather than reusing the StrengthDataEvents or PlaybackEvents streams, because those belong to specific widgets, while this is the player's own lifecycle.

Start carries the ActivityInfo the video is starting. Pause and resume carry nothing, so they are Action1<Void> and emit null. The backing subjects for exercise, pause and resume have to be declared alongside the existing ones. A test should check that each subscriber gets exactly its own event, and that resume() in WorkoutPlayer publishes resume after the timer is rebound.